When the server answers the sign-in request successfully but sends no body (for example a 204 No Content), the login screen does not handle it the way it handles a failed status or an unreachable server. The user should see the usual network-error toast, and the form should stay as it was. The test for sign-in failures should cover this case too, so it cannot break again unnoticed.

The existing sign-in failure test in AccountScreensTest loops over two server URLs. One gives a non-200 status under MConfig.Server plus "missing/", and the other is an unreachable "http://127.0.0.1:1/tess/". For each, it clicks R.id.sign and expects the exception_network toast, with the child count of contentLayout unchanged. An empty-body reply is never exercised. The production parsing probably assumes a body whenever the request succeeds, so an empty or null response slips past the error path. That code still needs a look, and a fix there is part of this work.

To reproduce the case deterministically, I'll start a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It will answer every path with 204 and a response length of -1, which means no body, and I'll put its URL between the two existing entries with the same assertions. That avoids depending on a real backend and reuses the loop rather than adding a new test. I stop the server after the loop. If an assertion fails first, the server leaks, which a try/finally would prevent. The test should pin down the toast text and that no views are added to the content layout.